Our GraphQL operation classes, such as OwnedChannelQuery, build their response adapter through `Adapters.d(...)` from the unclearly named `com.valsafen.android.internal.yj` package. That ties generated API code to an opaque internal helper outside the Apollo API. Each operation's `adapter()` should come from Apollo's own public API, with response parsing behaving the same.

Right now `adapter()` in OwnedChannelQuery returns `Adapters.d(OwnedChannelQuery_ResponseAdapter.Data)`. The intent is to wrap the generated object adapter for `Data`, but it goes through a helper whose name and package say nothing about what it does. The same call appears in every operation class: MyChannelQuery, CommunityQuery, ApplicationConfigQuery, BasicCommunityListQuery, SetPasswordMutation, MeQuery, NewMessageSubscription, JoinRoundtableMutation and probably others. Apollo 3 already ships the `obj()` extension in `com.apollographql.apollo3.api`, which wraps an object adapter in the way these generated classes expect. I'll switch each class to `OwnedChannelQuery_ResponseAdapter.Data.obj()`, add that import, and drop the `Adapters` import.

I have to do this in every operation file at once. Otherwise some classes still import the helper, and it can't be removed. Afterwards I need to search for any remaining uses of `Adapters`. One thing to confirm is whether `Adapters.d` used non-default options, such as buffering; `obj()` defaults to `buffered = false`. A test should parse a sample response for each operation through `adapter()` and check that the `Data` result is unchanged. It should include a response that uses fragments, such as `ChannelUserFragment`, in case buffering matters there.